When a post's detail page is opened from a link in a feed row, no page title is passed along. Tapping the page's back mark in that case should simply close the page, but it does not leave cleanly today. Users coming from the feed need the back mark to work like it does everywhere else.

The post detail page can be launched with only an "id" extra, which is what a feed row's link does, so no page title arrives. In PaiDetailImageFragment, onDestroy computes the hold duration and passes pageTitle straight into AnalyticsProvider.getProvider().reportBrowse. Every other string in the browse report is a literal or is built with String.valueOf or string concatenation, and with no title the value is null. Tapping btn_finish finishes the activity, and the fragment's teardown then hands that null to the reporter. That is probably where leaving the page goes wrong. The narrowest fix is to send an empty string when pageTitle is null. I prefer that over filling in a title at launch, because it covers every entry path that omits the title and keeps reportBrowse's contract untouched.

To pin this down, I want a test that opens PaiDetailActivity with only the post id and waits until the post text "湖边的风" renders. It then taps btn_finish and asserts that the activity is finishing. After that it drives the controller through pause, stop and destroy, so the fragment's onDestroy and its browse report actually run. Without that final teardown the test would not reach the reporting code.